The new add-medicine screen's "保存" button goes through SubmitValidator, but the existing add-medicine logic only runs inside a coroutine scope that some caller must supply. The validator needs a submit job it can hold and run, so that saving adds the medicine and then returns to the previous screen.

Today addMedicineJob is a suspend extension on CoroutineScope. It takes the viewModel, name, spec, dose, a nullable count and a done callback. On Failure it copies outcome.message into viewModel.mutableState, and count is forwarded unchanged. Nothing packages those inputs so SubmitValidator can create the job after checking the fields and start it later. It would also need a CoroutineScope receiver from somewhere.

I'll add a small class that holds the same arguments and has a suspend run. run opens its own scope with coroutineScope and calls addMedicineJob there. I keep the extension's signature as it is, because other callers probably still use it. coroutineScope makes run wait until everything the job starts has finished, and any failure reaches whoever calls run instead of a detached scope. The plan form gets the same treatment for savePlanJob, so both validators follow one pattern. I still need to check that SubmitValidator builds this job and that its constructor argument order matches. A test should check three things: run returns only after the repository call has finished, a null count passes through unchanged, and a Failure puts its message into the state.